CoroutineLauncher is reached through several inconsistent entry points: SupervisorRunner.run, supervisorRunner.run, SupervisorRunner.runSupervised, runInTransaction, runCI, launchCatching, launchRequest and launchSafely. Callers cannot tell which to use. AuthService should use one clear supervised-run entry point, the same one other callers use.

AuthService wraps two pieces of work in CoroutineLauncher.SupervisorRunner.run. One is saveUser, which combines refreshCurrentUser with two other flows and keeps only the refreshed user. The other is the quickLogin call, which also tracks a register success when login.option is "register". CoroutineLauncher now exposes only three functions: launch, execute and runSupervised. runSupervised is a plain supervisorScope around the block, so a failing child it starts does not cancel its siblings.

What I mean by "supervised" here is a supervisor scope. execute would not fit, because it switches to Dispatchers.IO and has no supervisor. So I point both call sites at CoroutineLauncher.runSupervised. The block body and its return value stay the same: saveUser still returns the combined result, and result still holds the login response. ContactFetcher and SyncState get the same rename.

The old SupervisorRunner.run may also have switched dispatchers. If it did, quickLogin now runs on the caller's context, and that depends on Retrofit suspend functions not blocking, which still needs a look. A test should check that a failure inside the block still propagates to the caller as before. It should also check that the "register" branch still triggers tracking.